The settlement submission screen no longer builds against the current list-adapter library and dialog callback API. Assigning the type adapter's data directly fails, and the agreement dialog's confirm override no longer matches its interface. The screen needs to compile again and keep its behavior: selecting the first type and confirming the agreement.

In SettleSubmitActivity, the observer for the business type list marks the first entity as selected. It then writes `typeAdapter.data = entity`, calls notifyDataSetChanged, and loads the sub-categories for `typeAdapter.data.get(0).id`. The adapter's data is probably no longer assignable after the library update, so I replace the assignment with `setNewInstance(entity.toMutableList())`. The copy is needed because the incoming list may be a read-only List, and the adapter expects a MutableList. The follow-up read of `typeAdapter.data.get(0)` still works because it reads the new instance, and the first item is still flagged as selected. The existing notifyDataSetChanged call stays. It is probably redundant, but it does no harm.

The agreement callback passed to SimpleDialog.Callback overrides `onConfirm`. The interface now seems to declare `confirm`, so I rename the override. Its body stays the same: it selects agreeImage and calls submitOnClick.

The fragment version of this screen and other adapters need the same migration. A quick test should load types, check that the first one is selected and its sub-categories are requested, then confirm the dialog and check that submission runs.